The two archive tests in VideoPushTest each start their own local HTTP server to serve the player archive. Each one then wraps its body in a try/finally block that stops that server and points the "lottery.server" system property back at the shared replacement server. This cleanup is copied into every test. It buries the test steps under indentation, and a new archive test could forget it and leave the property aimed at a dead server for the tests that run after it. I want the teardown done once, automatically, after any test that started such a server, so the test bodies read as plain steps.

Today `archive(zip, summed, hold)` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves the archive, using the latch to hold the response, then sets "lottery.server" to that server's address and returns the `HttpServer`. Both `archiveThatFailsItsChecksumIsNotLoaded` and `cancelledDownloadNeitherLoadsNorPlays` keep the returned handle. In a finally block they call `http.stop(0)` and reset "lottery.server" to `server.url()`. The cleanup is correct, but it is the same five lines twice. The real work of each test sits one level deeper than it needs to.

The underlying need is that the system property is global state. If one test leaves it pointing at a stopped archive server, later tests in the class fail in confusing ways. That makes cleanup essential, and it is too easy to leave out when the cleanup is written by hand in every test. JUnit 4 already offers an `@After` hook, which runs whether the test passes or throws, so it gives the same guarantee as the finally blocks.

I'll keep the server in a field, `archiveServer`, and have `archive` store the server there instead of returning it, so its return type becomes void. An `@After` method, `backToTheReplacementServer`, stops the field's server with `stop(0)` and restores "lottery.server" to `server.url()`, but only when the field is non-null. The null check matters. Tests in this class that never call `archive` should leave the property alone, since in those tests it presumably still points at the replacement server. I also considered a JUnit rule or `ExternalResource`. That would be heavier for a single field, and it does not match the `@Before` style the class already uses. Leaving the finally blocks and only extracting a helper method would still need every test to call it.

On edge cases: JUnit 4 creates a new test-class instance for each test method, so the field starts out null for every test. I don't need to clear it after stopping. The `@After` method runs after the test body even when an assertion fails, so a failing archive test still restores the property. The ordering stays as it was, stop first and then reset the property. The one thing to watch is `server`. The after-method reads `server.url()`, so `server` has to be set up by the existing `@Before` or a similar field and still be usable in `@After`. It is worth a quick check that nothing tears it down before this runs. If `archive` were ever called twice in one test, the first server would be overwritten and never stopped. No current test does this, but it is worth keeping in mind.

Nothing else has to change. I only need to add the `org.junit.After` import. The test bodies keep their existing steps: start the video, wait for finishing or for the download dialog, click cancel, release the latch, wait for the archive file to reach full length, sleep briefly, idle the main looper, and check that no activity was started and `libcyberplayer.so` is absent.

For verification, the two archive tests should pass exactly as before. The other tests in the class should keep reaching the replacement server whatever order they run in. That shows the property is restored after archive tests and left untouched after the others.